Two static fields on PuzzleGame have misleading names. The rate button's fallback store link is held in `advertisingId`. The flag that turns on developer-only options (the fast-level toggle, the console, unlocked packs) is called `isRewardPending`. Anyone reading the settings screens gets the wrong idea of what each field does. Both should be renamed to say what they are, with behaviour left unchanged.

In SettingsScreen, when requestReview returns false, the rate button opens `PuzzleGame.advertisingId` as a URL. That value is really the store page link, so the name is wrong. Further down, the spacer and the fast-level toggle only appear while `PuzzleGame.isRewardPending` is true. The same flag unlocks every level pack in LevelPackScreen and skips the continue-button wait in WinScreen, so it is plainly a developer switch, not anything to do with rewards. I'll rename the two fields to `storeUrl` and `developerMode` rather than add aliases, which would leave the confusing names in place.

This is a rename only, so every reader has to move with it. That covers SettingsScreen, AndroidLayout, the list-style settings screen, RateScreen, LevelPackScreen, WinScreen and ScreensTest. Anything that assigns these fields elsewhere, probably in the platform launchers, still needs a look. The tests should still check that tapping rate opens `storeUrl`, and that setting `developerMode` shows the console toggles on the Android settings screen.